In MenuActivity, the block that sets up the "more apps" grid creates a list of hash maps that is never filled or used. The unused import that only it needs should go too. This is dead clutter that warns in the IDE and confuses readers, and it should be cleaned up without changing how the grid behaves.

The "more apps" setup in MenuActivity first sets the click listener and column count on moreappgv. It then builds a MoreAppAdapter from MyApplication.getInstance().productList and sets it as the grid's adapter. Between those steps it creates a local ArrayList<HashMap<String, String>> called bjdlist, and nothing reads or writes it afterwards. It looks like an abandoned idea for a second data source. It allocates for nothing and suggests the adapter depends on it, which it does not.

I am deleting the local and the java.util.ArrayList import, since only bjdlist uses ArrayList in this file. HashMap stays imported because I have not confirmed nothing else in the file needs it, so I will check before touching it. Wiring bjdlist into the adapter would make no sense because it is always empty. No behaviour changes, so no new test is needed beyond checking that the grid still fills from productList.